The adapter for schedule nodes (`ScheduleOperation.Node`) is written against an adapter interface and reader/writer types with unclear names. It calls methods like `U0` and `f1`, whose purpose cannot be read from the code. It should implement Apollo's standard `Adapter` contract, using the Apollo JSON reader and writer types and their named operations. This would make it match the other node adapters in this package, work directly with the Apollo runtime, and let readers understand how the node is parsed and written. The JSON format the node reads and writes must stay exactly as it is.

Today `TypedScheduleAdapter` implements `k2.Adapter`, and its methods take `o2.JsonWriter`, `o2.JsonReader` and `k2.CustomScalarAdapters`. In `fromJson` it loops over the object. On "__typename" it reads the string through `k2.Adapters.a`. In any other case it calls `reader.U0()`, hands the same reader to `FieldValueModelAdapter.fromJson`, and requires the typename to be non-null. In `writeValue` it emits the key with `writer.f1("__typename")`, then the typename, then the model fields inline. The logic is fine; the problem is that the contract and the reader/writer calls go through names that say nothing.

My plan is to swap the types for Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The `U0` reset becomes `rewind()`, because the fragment adapter has to see the object from its start. `f1` becomes `name()`. Apollo's reader and writer methods throw `IOException`, so `toJson`, `fromJson` and `writeValue` each need `throws IOException`.

I am not adding a bridge or wrapper around the old interface. That would keep the unclear names alive and leave this adapter out of step with its siblings, `TypedMeetingItemAdapter`, `TypedNodeAdapter3` and `TypenameValueAdapter`, which move to the same Apollo types. The control flow stays exactly as it is: the rewind still sits before the field-model read, and the typename is still written before the model fields.

Some things still need a look:
- `k2.Adapters.a` and `nd.CollectionsKt.e` stay. I should check that the string adapter accepts the Apollo reader and writer; it probably does, since the sibling adapters keep using it too.
- `FieldValueModelAdapter.fromJson` and `writeValue` must take the Apollo types.
- Every caller of `writeValue` now has to handle or declare `IOException`.
- Behaviour when "__typename" is absent does not change: `Objects.requireNonNull` still runs only after the field model has been parsed.

A test should round-trip a node and check that "__typename" comes out first, followed by the model fields, in a single object. It should also parse an object where "__typename" appears before other fields, to pin down that the rewind still lets `FieldValueModelAdapter` read every field.